The generated data-binding classes for the dashboard screens reach directly into framework internals by unclear short names. They set `s_2` or `mContainingBinding` on included bindings, pass `this.l` or `this.mRoot` as the root view, and call `h()`, `a(23)` and `o()`. The code is hard to read and breaks whenever those internal names shift. It should use the public `ViewDataBinding` API for linking included bindings, getting the root, full invalidation, property-change notification and rebind requests. Behaviour should stay exactly the same.

In `CreditOptionsBinding` the constructor links the included `topInformationBar` to its parent by writing `s_2` directly, then calls `h()`. The comment says this leaves only the static-setup bit set. In `executeBindings`, when bit 16 is set, the top bar texts are written through `TextBuilders.setTextFromResource` / `setHintFromResource` with `this.l` as the root view. The view-model setter ORs in bit 8, then calls `a(23)` and `o()`. `invalidateAll` also ends with `o()`. These short names probably map onto the standard contained-binding link, `getRoot()`, `invalidateAll()`, `notifyPropertyChanged()` and `requestRebind()`. That mapping matches the comment about rebind requests going through the parent and the `invalidateAll()` already used in `CreditDashboardBinding2`.

I'll replace each internal access with its public counterpart, not add local helpers or aliases. The public methods keep the same semantics, including the synchronized dirty-flag handling inside `invalidateAll`. The public API is also what ordinary generated bindings use. The same swap is needed in `IbanAccountDetailBinding`, `AccountDashboardBinding`, `CreditDashboardBinding`, `CreditDashboardBinding2`, `GastroBinding`, `FragmentDashboardAddressInformationBinding` and the other bindings with the same pattern. `CreditDashboardBinding2` links two includes, `cardItem` and `informationBar`, so both need it.

Edge cases: the null checks around the includes stay, and so do the dirty-flag masks (16, 26, 8 here). The top bar texts must still be written on the first pass, and a view-model change alone must still not rewrite them. A test should inflate the screen and check that the title and description come from the right resources. It should then set a new view model and check that the dependent views update, that the static texts are left alone, and that property 23 is notified.